ScannerActivity, and the result screen with it, hard-code framework values as bare literals: the string "mounted" for the external storage state, and the number 128 for the keep-screen-on window flag. Only comments explain what they mean. Readers have to trust those comments, and a typo would go unnoticed. The code should say what it means through the platform's named values. Behaviour must not change.

In ScannerActivity the screenshot is saved to Temp.jpg only when Environment.getExternalStorageState() equals the literal "mounted". In onCreate, getWindow().addFlags(128) keeps the display on during the timed sequence, and a comment says what 128 means. Both values are the same as Environment.MEDIA_MOUNTED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I can swap in the constants with no change in behaviour, and the comment no longer needs to decode the number. I only need a new import for WindowManager, because Environment is already imported. I could keep the literals and lean on the comments, but nothing stops a comment from drifting away from the value it describes.

I'm doing the same sweep in ResultImageActivity so the two screens stay consistent. There the "mounted" checks become MEDIA_MOUNTED, the SDK_INT >= 19 checks become VERSION_CODES.KITKAT, the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and 128 becomes FLAG_KEEP_SCREEN_ON. Other literals of this kind elsewhere in the project probably deserve a look. This is a pure rename with no new runtime paths, so the build is the main check. A quick manual run should confirm the screen stays on during the scan and that Temp.jpg is still written when storage is mounted.